The app never notices when it goes to the background. The foreground flag in the app settings is set to true when the app starts, but nothing clears it on stop, so every later check sees the app as in the foreground. The application class also hooks into process lifecycle events through unclear internal types instead of the standard AndroidX process lifecycle API. It should also use the same shared preference store as the rest of the app. Screens read the app's media folder, so that folder should be known before any screen opens.

Right now the application class implements an unclearly named interface, e_2, and registers itself through the chain J_2.R.O.a(this). Its onStart and onStop take a t_2 owner. onStart sets session.inForeground to true. onStop never sets it back to false. It only saves counters, and only when preferences is not null. So the flag goes true on the first start and stays true for the rest of the process, and any code that relies on it is wrong the moment the user leaves the app.

I will switch to the standard AndroidX API. The class will implement DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart and onStop will take a LifecycleOwner. That gives process-wide start and stop callbacks that any maintainer can read, without depending on what e_2 or J_2 mean. The fix for the flag itself is small: onStop sets session.inForeground to false before the existing save logic. The null guard on preferences stays, so a stop that arrives before onCreate has assigned it still saves nothing. The old a(t_2) and d(t_2) methods no longer override anything once e_2 is gone, so their @Override annotations must come off. Application.onCreate() takes no arguments, so it sits beside the interface's onCreate(LifecycleOwner) as a separate overload.

The preference classes are being renamed across the project, and the other listeners already build their store through the same shared-store pattern. This file has to follow: PreferenceStore becomes PrefsStore, KeyValueStore becomes PrefsDataStore, and StoreBuilder(...).build() becomes DataStoreDelegate(2, this, "DataStoreEditor").create(). The build-once logic stays the same. If shared.dataStore is null, I create the store and write it back, so every caller reads the same underlying store. I also want the media folder path in DownloadConfig before any activity reads it. So in onCreate, right after appName is set, I fill it from StartupRunnable.mediaFolder(this). The field it goes into is called language, and that name is unclear; whether it really holds only the folder needs a look.

Tests should check three things. After onStop, session.inForeground is false, and after onStart it is true again. An onStop before onCreate must not throw. The shared store must be created only once, with later PrefsStore instances reusing it. A further check should confirm that DownloadConfig has the media folder before the first screen reads it.